After a user uploads a profile photo, the upload reaches the server, but the photo does not show in the app. The Mine tab should display the new photo, and reopening 基本信息 should still show the saved name and sex. The upload should visibly take effect, and that should be covered by a test.

Today PhotoUpTest only checks that the bytes stored on the stub server match the PNG that was sent. Nothing checks what the user sees afterwards. The Mine tab's iv_photo is probably filled through Universal Image Loader. I need to check, but MyApplication.onCreate never calls ImageLoader.getInstance().init, so the loader has no configuration and the image never appears. I'll add init with ImageLoaderConfiguration.createDefault(this) right after readLogin(). This is better than initializing in each activity, because several screens probably share the loader and the Application runs once, before any of them.

The test should then pin down two things. First, reopening PersonInfo through fromMine still shows 张伟 in et_username and 男 in tv_sex, so the photo upload does not wipe the form. Second, a freshly built TabActivity, after clicking ll_mine, ends up with a BitmapDrawable in iv_photo. Loading is asynchronous, so I'll wrap each check in until() rather than asserting right away.